The layout binding classes, ActivityXemThucDonHangNgayBinding among them, implement a project-local root-provider interface instead of AndroidX's standard view-binding contract. Code or libraries that expect a standard view binding cannot accept them. They should conform to the standard contract so they work with that tooling.

Today ActivityXemThucDonHangNgayBinding holds a public LinearLayout rootView, and bind keeps only that root once its children check out. It implements unnamed.RootViewProvider, an in-project interface. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers and delegates, probably cannot take these classes, even though they already have the shape of a view binding. Adding an adapter around each binding would only add another layer. Switching the implemented interface to ViewBinding fixes the type directly and lets the class keep its rootView field and its bind logic.

The same swap is needed in every sibling binding, including ActivityGioiThieuBinding, ActivityWelcomeBinding and LayoutTimePickerBinding, so that they stay consistent. I still need to check that each one's getRoot matches ViewBinding's contract, which is a non-null View. I also need to check whether callers refer to RootViewProvider directly and whether the viewbinding dependency is declared in the build. A test should assign each binding to a ViewBinding and confirm that getRoot returns rootView.